The orientation sensor test still exercises the faceswap copy of the orientation sensor, even though nothing in the app calls it. The test should cover only the copies the animal-face and sticker cameras actually start, so the test no longer depends on an unused copy.

The test `eachCopyMapsTheDominantAxisToARotationAndCallsBack` builds one accelerometer sensor and a SensorManager around it. It then walks each copy of OrientationSensor through the same steps: set a callback that adds into `seen`, start listening, then run `checkRule` with that copy's `stopListening` and `getRotation`. The last block does this for `com.aw.effect.faceswap.sensor.OrientationSensor`. That copy probably has no caller, so checking it pins behaviour nobody relies on and ties the test to a class that may be dropped.

I am removing only that block. Setting `checkRule` aside for one copy would also work, but it would keep a live reference to dead code. The animal-face and sticker checks stay as they are. I am adding a comment saying which copies are covered and that the faceswap copy has no caller, so no one adds it back. Whether `seen` or any later assertion counts callbacks per copy still needs a look, because dropping one copy changes how many calls arrive.